In the Count Five game screen, the score doesn't reliably reflect a right or wrong tap right away. Checks that run just after the tap, such as the star thresholds, can read a stale value. Each tap should change the score at once, before anything reads it.

Today onclick_wrong and onclick_right each create a cached thread pool and submit a Runnable. Inside it, the Runnable plays the sound through soundPool and also changes the increase counter (decrement on wrong, increment on right). The calling thread goes straight on to show the feedback view. In onclick_right it also goes on to star(), which compares the current score against thresholds. The task may not have run yet, so star() can see the old score. There is also no synchronization on increase between the pool thread and the UI thread.

The fix is to move increase-- and increase++ out of the Runnable and put them at the top of each method, on the calling thread. The sound stays on the pool thread, because only the sound needs to be off that thread. I'll update the comment in onclick_wrong to say this. I'm not fixing the new-pool-per-tap habit here.

A test should check that increase has changed by exactly one when each method returns, and that star() sees the updated value.